The MQTT client crashes when a message payload is not valid JSON or has no "MQTTType" field. A malformed message should be skipped, not crash. Tearing down the client also leaves its resources registered, and they should be fully released on shutdown.

Right now messageArrived turns the payload into a String, builds a JSONObject from it and calls getString("MQTTType"). Both calls throw JSONException. That happens when the payload is not JSON or when the key is missing. Nothing in the handler catches it, so one bad publish to a subscribed topic can take down message handling. I'll wrap only the parse and key lookup in a try/catch for JSONException. On failure I log the exception and return early, so later type checks such as "DD0000" never see a bad message. I'm not using optString with a default: a missing key is as useless here as unparseable text, and the string comparisons would fall through quietly anyway. Catching narrowly keeps any other failure in the dispatch code visible.

The teardown path unsubscribes, closes and disconnects, then nulls the client. It never calls unregisterResources, so the Android client's receivers and service binding probably linger. I'll call it before dropping the reference. The call order of close and disconnect is worth a separate look. A test should publish a non-JSON payload and a JSON payload without MQTTType, and check that the client keeps processing later valid messages.